The system message screen looks up its views through an id holder called R.ViewIds, both in the fragment's layout and in each activity-message row. The rest of the app is moving view lookups to the standard generated R.id class. Until this screen follows, it is inconsistent with the others and depends on a holder that is going away. Its ids should resolve through R.id like everywhere else. The message list, the empty view, the back handler and the item rows should behave exactly as they do now.

Today SystemMessageFragment builds its view once in onCreateView. It pulls msglist, ns_emptyview and noti_left out of R.ViewIds, sets the empty view on the ListView, and attaches a click listener to noti_left. The adapter's getView does the same for the ActivityViewHolder fields: noti_title_info, noti_time, noti_activity_img, noti_content and messageitemlayout, all read from R.ViewIds. The same migration is happening in other classes, such as PkBlackListAdapter and the blind-box result dialog, where R.ViewIds lookups become R.id. So the goal here is to fall in line with the standard generated ids rather than keep a parallel holder.

The fix is a mechanical rename of the lookup class from R.ViewIds to R.id. The resource names stay the same, and the casts and listeners are untouched. I considered adding an alias or a wrapper so the old name keeps working. I'm rejecting that because other files are being rewritten directly, and a shim would just preserve the split. One thing I can't assume is that every one of these names exists in the R.id of this module's R class. I need to confirm they are defined in the layouts ns_activitymessage_item_annual and the fragment's own layout. Otherwise the build fails, or findViewById returns null and calls on the null views blow up at runtime.

Any other references to R.ViewIds in this file, beyond the lookups I've listed, still need a look so none are left behind. A test should inflate the fragment and check three things: the empty view appears with an empty adapter, tapping noti_left acts as before, and a row binds title, time, image and content into the right views.